On the road-test check screen, saving can get stuck or lose work. If any image upload fails, the user sees the failure toast but the progress dialog never closes, and trying again does not recover cleanly. If the save request fails for a reason other than a network error, nothing is shown and leaving the workflow does nothing. Remarks typed into the check items can also be overwritten by older values when the user comes back to the screen. Every failure should close the dialog and show a message, exiting should still work after an error, and entered remarks should be kept.

Right now `onUploadFailed` only shows a toast. Successful uploads decrement the static `uploadImgCounter` and call `saveData()` when it reaches 0, but a failed upload never decrements it. So once one image fails, the counter can never reach 0: the dialog stays up, and the other uploads that succeed never finish the batch. On the save request, `onError` shows a toast only for `UnknownHostException` or `SocketException`, and for any other error it does nothing. It also never runs `mTask`, so an exit requested through `EvaluateWorkflowActivity.ExitRunnable` is silently dropped when the save fails.

For uploads, I want a failure to count toward completion just like a success. I'll add an instance flag `uploadFailed` and reset it at the start of `uploadImage()`. `onUploadFailed` sets the flag and decrements the counter. When the counter reaches zero, from either callback, the batch is over: I dismiss the dialog if anything failed, and otherwise call `saveData()` as before. I don't abort on the first failure, because the other callbacks are still in flight. Waiting for all of them keeps the counter consistent for the next attempt. Because the counter is static and could drift, the failure path treats `<= 0` as done and clamps the counter back to 0. That way a stray extra failure callback cannot leave it negative.

For the save error, I keep the network tip for the two network exception types and show `e.getMessage()` for everything else, wrapped in `String.valueOf` in case the message is null. I run and clear `mTask` only when it is an `ExitRunnable`. Leaving should still work when saving fails, but other pending tasks probably assume the save succeeded, so they should not run. It is worth checking whether `onError` also needs to dismiss the dialog here, since this path does not obviously do so.

Remarks are lost because, on return, `displayInfo` probably refills the views from the `RacingBean` tags, which still hold the old marks. In `onPause`, I'll copy `getRemarkDesc()` into each tagged bean with `setMark`, skipping items without a tag. Tests should cover these cases. One failure among several uploads must dismiss the dialog only after every callback has returned, and must not call `saveData`. A fresh `uploadImage` run must clear the flag. A non-network save error must show its message and still run an `ExitRunnable`. Pausing and then resuming must keep edited remarks.